The account-recovery screen still calls the service through the old `service2` handle, while the rest of the app's screens are moving to a single `service` handle. Recovery should use that same handle, so that every screen reaches the backend one way and the older handle can eventually go away.

Right now `Forget.submit` runs `validate()` first. If that passes, it calls `service2.findAcount` with the email text and a `ServiceFinished<Result>` callback, which hides the form on success. The header comment also names `service2`. Registration, login, binding, shielding, likes, photo upload and points purchase all go through `service2` too. The aim is to move every caller to `service`, so this screen has to switch along with the others. Otherwise it keeps depending on a handle that is being phased out.

The callback, the validation gate and the arguments stay as they are. Only the receiver and the comment change. I still need to confirm that `Base` exposes `service` and that it offers `findAcount` with the same signature. I also need to check whether anything else still references `service2` before it is dropped. A quick check afterward should show that a valid email still reaches `findAcount` and hides the form, and that a malformed email never triggers the call.